GsonRequest calls pass the bare literal 1 as the HTTP method, and SetResetPwd only explains it with a Chinese comment. That is hard to read and easy to get wrong. Each call should name the POST method in a way that documents itself, with no behaviour change.

Right now SetResetPwd builds its modify-password GsonRequest with a literal 1. A comment above it says 1 means a POST request. The same magic number shows up in ReSetPwd, VerificationCode, FindPwdRight, BlackList, Register, RegisterAddMore, CitySelect, Login and UserUtil, and those call sites carry no comment at all. The fix is to pass Request.Method.POST from com.zm.ahedy.http.Request and import that class in each file. Once the constant names the intent, the comment in SetResetPwd is redundant and can go. I prefer the library constant to a project-local one because it keeps each call tied to the library's own definition of the method code.

I still need to check that Request.Method.POST equals 1 in this library, so that behaviour really stays the same. I also need to make sure no file already imports a different class called Request, which would clash. Other GsonRequest call sites with numeric methods probably exist in files not covered here and deserve a search. Since this is a pure refactor, the key thing to pin down is that the requests still go out as POST to the same URLs.